Background work across the app is dispatched through a reference named `n0_2.b`, and that name does not say which dispatcher it is. Every call site should use the standard kotlinx.coroutines IO dispatcher by its usual name, so readers can see where work runs.

In `StoreDetailsFragment`, the code sets `viewState` to `ViewState.Loading` and then starts `LoadStoreDetailsJob` through `Extensions.launch(e0_2.k0(this), n0_2.b, ...)`. The dispatcher argument is the opaque `n0_2.b`, as it is in the rating, trolley, geofence, checkout, search, home and location code. It is probably the IO dispatcher, since it mostly wraps disk and network work. Before replacing it I should confirm that `n0_2.b` really resolves to `Dispatchers.IO`, because otherwise threading changes quietly. I am not replacing it with the injected `DispatcherProvider` that some of these classes already take. That would change their wiring and test setup, and the aim here is clarity with the same behaviour. `e0_2.k0` is also unclear, but it is a separate concern and I am leaving it alone.

Each `n0_2.b` use, including fully qualified ones, needs switching to `Dispatchers.IO`, and each `n0_2` import switched to `kotlinx.coroutines.Dispatchers`. The KDoc in `LocalitySearchJob` that names the old reference needs updating too. `ShoppingListSyncer`'s `x1_2` becomes `MutableSharedFlow<Any?>` in the same pass. A test should check that the store details job runs off the main thread and that `Loading` is emitted before any result.